Several Robolectric screen test classes, including SettingsScreensTest, SocialViewModelsTest and GroupChatScenarioTest, each carry their own copy of the same `shown` helper. Every copy idles the main looper, searches the activity's view tree for the Compose root, and walks the semantics tree to collect texts and content descriptions. Any fix to how screens are rendered or read has to be made in each copy. The tests should share one way of doing this and keep asserting on exactly the same list of strings as before.

In this file, `shown` sets content on the activity and idles the main looper for 500 ms. It then uses a local recursive `find` to locate the first `ViewRootForTest` under the decor view. A local `texts` function walks the unmerged root semantics node and concatenates each node's `Text` values and `ContentDescription` entries with those of its children. The same block appears nearly word for word in the other screen test classes. Only GroupChatScenarioTest differs slightly, by importing `Duration` directly. The duplication is the whole problem; the behaviour itself is fine.

I'll route all of them through a shared `ScreenDriver` in the testing package. Each `shown` becomes `ScreenDriver(activity).run { idle(500); texts() }`. I'm choosing a driver over a plain top-level function because the activity and the steps taken on it, idling and then reading, fit naturally together. Later tests can probably add interactions without another copy. The extraction has to preserve the current contract exactly. `idle(500)` must keep the same 500 ms of virtual looper time. `texts()` must stay unmerged, depth-first, with each node's texts before its content descriptions. If the order changes, assertions that depend on it could change too.

In this file I drop the imports for `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and the semantics classes, and add the `ScreenDriver` import. I still need to check whether `shadowOf` is used anywhere else here before removing that import. The activity parameter with its default stays the same. The existing screen tests are the check: they should pass unchanged against the driver.